The boolean parameter of getMessageOrMeetingEvent is named after a variable in one caller, not after what it controls inside the lookup. The nearby comment is also hard to follow. I want the parameter and comment reworded around the meglink fallback, with no change in behaviour.

Right now getMessageOrMeetingEvent looks the event up by uuid first and returns it if there is a match. Otherwise it checks isEventUuidAvailable. When that flag is true it returns null. When it is false it builds a Meglink from eventRedirectMeglinkContent and falls back to the meglink's event identifier. The name mirrors a local in the messaging manager that is computed from whether eventUuid is non-empty. That describes the caller's situation, not the decision the method makes, so I am renaming the parameter to refer to meglink extraction. I am also rewording the comment so it says callers set the flag when the message named its event by uuid, meaning an event not on this device.

Only the name and the comment change. The uuid lookup, the early null return when the flag is true, and the meglink fallback all keep their current order and conditions. Because a true value skips extraction, the new name has to be read against that early return. I should check how it reads beside the conditional before settling on it. Call sites pass the flag by position, so they probably need no edits, but they still need a look. A test should pin three cases: a uuid match wins regardless of the flag, a miss with the flag true gives null, and a miss with the flag false resolves through the meglink.